The test harness decides whether a service has already been created by checking whether its application is null. Services started through the harness can be created twice, or never reported as running, when that check misleads. Each service should be created exactly once per lifecycle, and the running-services list should reflect real lifecycle state.

Right now, when a started-service intent comes through, AppRunner calls create() on the ServiceController only if c.get().getApplication() is null. It then uses the same non-null application check to decide whether to report the service in the running list. Whether Robolectric attaches an application to the service instance before onCreate is an implementation detail I probably shouldn't rely on. If it is already attached, onCreate never runs. Either way, "has an application" is not the same as "has been created". After a stopSelf, the code destroys the controller and calls service(key), presumably to build a fresh controller, and the old heuristic says nothing reliable about the new one.

So I'll track creation explicitly with a set of class names. created.add(name) returning true gates create(). After destroy() I remove the name before re-registering, so a later start creates the new instance. The running list then comes from membership in that set. A test should start a service twice and check that onCreate runs once. It should also check that after stopSelf and a restart, onCreate runs again, and that a created but unstopped service appears in the running list.